The answer list adapter points at its row layout and row backgrounds through raw numeric resource IDs. Nobody can tell which layout or drawable is meant without looking it up. The code also breaks quietly whenever the resource table is regenerated and those numbers shift. The adapter should refer to its row layout and to the "mine" and "other" backgrounds by name, so it stays correct and readable. The dialogs and the view flipper are getting the same cleanup.

Right now `AnswerListAdapter.getView` inflates its row with the literal 2130903072. It then sets the row background to either 2130837556 or 2130837507. The choice depends on the user's role (`App.roleCodes[0]`) and whether `recordtype` matches `App.productCodes[0]`. These literals only stay valid as long as the generated R values happen not to move. Going by the branches, 2130837556 goes with the user's own entries ("我的问题", "我的回答", resend button hidden). 2130837507 goes with entries from the other party (the processor name, with "追问" or "回复"). So I'll name them `R.drawable.bg_answer_mine` and `R.drawable.bg_answer_other`, and use `R.layout.answer_item` for the row. I'm not going to move the resources or rewrite the branching. The logic stays the same and only the references change. The holder already uses `R.id.schedule_title` and `R.id.schedule_subtitle`, so R is probably already reachable here.

The part that needs care is the mapping. Each name must resolve to the resource the number pointed at. Otherwise the mine and other backgrounds would swap silently. I still need to check that these resource names exist in res/ under the chosen names. A test, or at least a manual check, should pin down behaviour in all four role/recordtype combinations. It should confirm the right background and the resend button visibility and text in each case. It should also confirm that the layout contains `schedule_title`. The same substitution applies to the dialogs (`R.style.DialogTheme` and their layouts and IDs) and to the flipper animations and indicator.